The thoughts-to-journal data migration imports its DAOs, entities and JsonArray under names that are vague or point at the wrong thing. JournalEntryDao shows up as "JournalAnswerDaoImpl", CbtThoughtDao as "StoicDao3", JournalTemplateDao as "StoicDao15", QuestionDao as "QuestionChoicesLoader", and JsonArray as "ListWrapper". Anyone reading the migration has to map each alias back to its real type before they can follow which table is read and which is written, and that invites mistakes in a sensitive one-shot migration. The file should refer to every type by its real name. Behaviour must stay exactly the same.

Right now ThoughtsToJournalDataMigration depends on eight collaborators and a JSON type, and most of them come in through `import ... as ...` aliases. Several of these actively mislead. JournalEntryDao is called JournalAnswerDaoImpl, even though the migration calls `insertJournal` on it. JournalAnswersDao is called JournalAnswerDao. The JournalAnswer entity becomes JournalAnswerRow. CbtThoughtDao and JournalTemplateDao turn into the numbered StoicDao3 and StoicDao15, and why they carry those numbers is unclear. QuestionDao reads as QuestionChoicesLoader, and a plain JsonArray reads as ListWrapper. The logic is fine. The problem is purely legibility: to check that thoughts are read from the CBT table and written to journal entries and answers, a reader has to decode every alias first.

The fix is to drop the aliases and import each type under its own name. The constructor parameter types then read ActivityInDayDao, CbtThoughtDao, JournalEntryDao, JournalTemplateDao, QuestionDao, QuestionAnswerDao and JournalAnswersDao. The empty tag list is built with JsonArray(emptyList()), and the link row is built with JournalAnswer(...). I am deliberately leaving the parameter names alone, including oddities like `dao`, `daoDay` and `activityDao`. Renaming them would change the constructor's named-argument surface, and whatever wires this migration up would then need a look as well. Keeping the parameter names keeps the change confined to type references. The comment above `dao.insertJournal(journal)` mentions JournalAnswerRow, so I'll update it to say JournalAnswer to keep it accurate.

Removing aliases can introduce a name clash, so I need to check for collisions. The file also imports AnswerType from the model package, and nothing else in the file is named QuestionAnswerDao, JsonArray or JournalAnswer. The QuestionAnswer and ActivityInDay entities were already imported unaliased. The DAO JournalAnswersDao and the entity JournalAnswer differ only by an "s", so I'll make sure each usage points at the intended one. `activityDao` is the DAO, and the constructor call inside the loop is the entity.

This cleanup belongs alongside the same treatment elsewhere. DailyCheckInToJournalDataMigration has parallel aliases such as JournalEntry2, AnswerEntity and RoutineWithQuestions. DataMigrationManager imports DataMigration as ResultProvider and its version store as DataStoreHolder, and its KDoc link also names ResultProvider. Doing all of them together keeps the migration package consistent. Nothing about execution changes. The migration still extends DataMigration(1), still writes the journal before its answers, and still inserts one link row per answer with a fresh UUID.

Since behaviour is meant to be identical, the main check is that the project compiles and that existing tests for this migration, if any, pass unchanged. A test worth having pins down the observable result. Given one legacy CBT thought, the migration should produce exactly one journal entry using the legacy thoughts template with an empty JSON tag array. Each non-null answer should be inserted once, and each should be linked to that journal's uuid through its own JournalAnswer row.